When the track-info dialog is asked for a live stream, the status fetch can fail because the server has no status page or sends text that is not a status line. Today the reason for that failure reaches whoever asked on the background thread, while the work is still running. It can also arrive for a fetch that was already cancelled, and the screen does not ask to hear it at all. The reason should arrive on the main thread, before the listener learns that the fetch ended, and never for a cancelled fetch. Then the screen can react without threading hazards or false alarms.

Right now `TrackMetadataLoader.load` does the whole job in one place. It builds the status-page URL from the stream's protocol, host and port, opens the connection with a browser User-Agent, reads the body and splits the tag-stripped text into seven fields. Whenever something goes wrong it calls `fail`, which hands `STATUS_NO_PAGE` or `STATUS_BAD_PAGE` to the callback if there is one. Because `MetadataFetchTask` calls `load` from `doInBackground`, the callback runs on the worker thread. Nothing checks for cancellation, so a fetch that is cancelled mid-read can break its connection and still report "no page".

I want the loader to stop talking to callers and only compute. So I split it into a fetch step that returns the page text or throws `IOException`, with a non-200 response turned into an exception that carries the URL and code, and a parse step that returns the metadata or null. The task records which status applies and reports it in `onPostExecute`. AsyncTask runs that on the main thread, skips it for a cancelled task, and calls it before the superclass passes completion on to the listener. I could instead keep the callback in the loader and post it to a handler there. But the loader knows nothing about the main looper or the task's cancelled state, so the task is the right owner.

The mapping has to match what `load` did. Any I/O failure, including a non-200 code, still means `STATUS_NO_PAGE`. Fewer than seven fields or a `NumberFormatException` still means `STATUS_BAD_PAGE`. The connection is still disconnected in a `finally`. A successful parse must not touch the callback. Outside this file, `MetadataFetchTask` now keeps the uri and status. The screen's live-stream branch has to build a callback, pass it to the task's two-argument constructor, and route `onGetMetadata` through it. `showTrackInfo` becomes package-visible so tests can reach it. Any other callers of `load` probably need a look, since it goes away.

Tests should check several things. A 200 page with a valid status line gives metadata with the right fields, and the callback hears nothing. A non-200 response is heard as `STATUS_NO_PAGE` only after the main looper runs, never during `doInBackground`. A body without seven fields or with a non-numeric field is heard as `STATUS_BAD_PAGE`. A fetch cancelled while the server holds the request open is never reported. The parse step should also be tested directly on page text.